The migration mapping model exposes its resolved target as a public field named just `a`. Dialogs, MCP tools and support helpers reach into it as `mapping.a` and give no sense of what it holds. The field should get a name that says it is the mapping's resolved item-class target. Callers should read clearly and match the other cleaned-up migration UI names. Behavior must not change.

MigrationMapping keeps a public MigrationMappingTarget field, `a`, documented as the resolved target and null while the item class is unknown. resolveTarget clears it first. It then takes the item class of a registered WPRegistry screen whose class name equals wpName, if that screen has an item class. Failing that, it falls back to Class.forName on the trimmed clazzName, and a blank clazzName leaves it null. copyFrom copies it by reference. The logic is fine; the name is the problem. Readers of `mapping.a.getItemClass()` in the mapping dialog or in MigrationMcpSupport.resolveItemClassName cannot tell what it is. This matters more now that the dialog and project window classes are being given descriptive names at the same time.

I am naming it `Target`, capitalized like the public `Mappings` list on the project. I am not hiding it behind a getter, because that would rewrite every access pattern in the same pass. It is a plain rename, so the javadoc link in resolveTarget must follow. Every reader has to be updated: the mapping dialog, MigrationMcpSupport, and probably other tools. If the field goes through persistence or reflection, that still needs a look. A test should pin down that resolveTarget still prefers the registered screen's item class over clazzName, leaves Target null for a blank name, and that copyFrom shares the same target instance.